The masks detail screen has two quiet failures. First, with no family members loaded, the "capture all members" check on Submit passes. In the mode where `RecyclerViewUtils.isOfflineStatus("1")` is true, the registered-family path then reads the first member and crashes. Second, when writing the family photo to storage fails, nothing happens: no message appears, the upload never runs, and the user cannot tell why. Submit should refuse an empty member list in that mode, and a failed photo save should be reported to the user.

In the Submit click handler, the first gate is `selectedMembers.size() < familyMembers.size()`. With an empty `familyMembers`, that is false even when nothing is selected, so the handler moves on. If `isfamilyRegistered` is set, it calls `familyMembers.get(0).getHhId()`, which throws on an empty list. The existing comment even admits that this check passes with zero members. I want to widen the condition so that an empty `familyMembers` also shows "Please capture  all the Family members details." I will tie it to `RecyclerViewUtils.isOfflineStatus("1")`, since that is the mode where this path is reached. I could instead guard the `get(0)` call itself, but then the user would get no feedback and the form would silently do nothing. Stopping at the first validation reuses the message users already see. I still need to check that `isOfflineStatus("1")` really matches the condition under which `isfamilyRegistered` becomes true. In the other mode the old behaviour stays. The comment above `get(0)` should then say that the earlier check now prevents the empty case in this mode.

In the photo-saving task, the catch block for `IOException` is empty. A failed file open or close skips the media scan broadcast and `uploadMembers`, and tells no one. I'll log the stack trace and show "Unable to save image." with `CommonUtils.showSnackbar`. The upload should still not run in that case, and I'll update the comment to match. I should confirm that this code runs on a thread where showing a snackbar is allowed.

Tests should cover three things. Submit with an empty member list in offline status "1" shows the members message and does not crash. The other mode is unchanged. A forced IOException shows the save-failure message and skips `uploadMembers`.